The AddonCard UI test sets its content in a roundabout way: it builds a ComposeView by hand and passes it to the activity's setContentView. I want the test to set its Compose content the standard, simpler way, so it is easier to read and matches how Compose content is normally attached to a ComponentActivity.

Right now the test in AddonCardTest builds an AddonCard fixture, then calls activity.setContentView with a ComposeView created on the activity, and calls setContent inside apply. That works, but it is boilerplate that the androidx.activity.compose setContent extension on ComponentActivity already covers. The extension builds and attaches a ComposeView itself. It probably also handles view-tree owner wiring that the manual path leaves up to the caller. I'll switch to activity.setContent with the same AddonCard call. The arguments stay as they are: the no-op onInstall and onNavigate lambdas and useCoil = false.

The ComposeView import goes away and the setContent import from androidx.activity.compose comes in. The extension is called on the activity directly, so nothing else in the setup needs to change. I still need to check that the activity used here is a ComponentActivity, which the existing import suggests. The assertion that the "Relay" text node is displayed stays the same. It should pass as before, which confirms the content is attached and rendered.